The custom view constructors in this widget package are annotated with an unclear in-project marker named DefaultArgs rather than Kotlin's standard overload annotation. I want PressResourceImageView and its sibling views to use the standard annotation consistently, so readers and tooling recognise what the overloads mean.

PressResourceImageView has three public constructors: context only, context plus attrs, and context, attrs plus defStyleAttr. The two shorter ones delegate through a this(...) call with a trailing mask (6 and 4) and a null marker. Each is tagged with DefaultArgs, imported from an unnamed package, whose meaning is unclear. These constructors are really the Kotlin JvmOverloads pattern, so the honest label is kotlin.jvm.JvmOverloads. I am swapping only the import and the three annotations and leaving the bodies and the odd delegation form alone. Rewriting the constructors into a plain overload chain is a separate change.

Many sibling views need the same swap: PressView, PressTextView, PressImageView, PressLinearLayout, PressSelectTextView, RecStatusTextView, CustomVideoView, TimeClipSelectView and GpsPathView. Once nothing references DefaultArgs, I should check whether it can be deleted. There is no runtime change to test. A compile check, plus inflating one of these views from XML, confirms that construction still works.